In CustomPostMarkerView, the field that stores the ExoPlayer track selector is named `mediaSource`, even though it holds a TrackSelector and not a media source. This misleads anyone reading the player setup and release code. The field should be given a name that matches what it holds, with no change to playback behaviour.

The view keeps a private nullable `TrackSelector` in a field called `mediaSource`. During player setup it builds a `DefaultTrackSelector` from an `AdaptiveTrackSelection.Factory`, stores it in that field, and passes it to `ExoPlayerFactory.newSimpleInstance`. The release path nulls the field after the player is released. ExoPlayer has its own MediaSource concept, so the current name invites confusion about what is stored.

I'll rename the field to `trackSelector`. The setup code already has a local `val trackSelector`, so a bare assignment would now hit the local. I'll write `this.trackSelector = trackSelector` to target the field. In the release block nothing shadows the name, so a plain `trackSelector = null` reaches the field. The field is private, so other files are unaffected, but I still need to search this class for any other uses of `mediaSource` to update. There is no behaviour change, so no new test is needed. A compile check and a quick play-and-release run should confirm it.